When one home-screen slider entry has no description, the slider stops matching its entries. A slide can go missing, or tapping a slide opens another slide's link. Every slide should still show, and each should open its own link.

The home screen builds its slider from the "Ds Slider" data. That data probably fills the images, descriptions and links as separate parallel lists. If one entry lacks its "Description" field, that list either skips the entry or fails while reading it. After that point the lists no longer line up, so the slides that follow point at the wrong link, or the slider is cut short. The fix is to read each entry as a whole and default a missing description, rather than dropping it. That keeps the position of each slide equal to the position of its data. Adding a null check only in the description path would still let the links shift, so it is not enough.

The test clears "Description" on entry "1" and logs in. It then checks that the slider's inner view still holds 3 children. Finally it taps the child at index 1 and expects the started intent to carry the ludo link. That pins both the count and the mapping from slide to link.